The activity navigator's message and success banners call the Sneaker library through unclear single-letter methods that do not match its readable public API, so these helpers are hard to follow and probably do not build against the library. They should show the same banners through the library's documented calls.

Right now showMessage chains Sneaker.with(activity) through a(message, android.R.color.white), then a(3000), then b(R.color.colorTouch). showSuccess does a(message, white) and then b(R.color.colorGreen). The name a stands for both the text-and-colour call and the duration call, which makes the chain unclear. I read these as the message with white text, a 3000 ms duration, and the final call that shows the banner with a background colour. The clearest fix is to use the library's own names: setMessage, setDuration and sneak. I keep every argument as it is. I won't wrap the banner in a new helper, because the two call sites are short and the other screens are being moved to named framework calls the same way.

Some edge cases need care. showSuccess sets no duration, so it keeps the library default, and I must not add one. sneak has to stay the terminal call, because that call actually displays the banner. Other Sneaker usages across the project probably need the same rename, and that still needs a look. A test should pin down two things. showMessage shows white text on colorTouch for 3000 ms. showSuccess shows white text on colorGreen with the default duration.